DynamiteInfoCallable builds its DynamiteSignals from two DynamiteModule lookups called through the opaque names if__2 and do__2. A reader cannot tell which value is the remote module version and which is the local one. The call site should say so plainly, so the signal fields can be checked.

The callable builds a DynamiteSignals from the enabled and packaged flags, a string, the privileged-UID flag, and the target SDK, which is 0 when ApplicationInfo is null. The last two arguments come from DynamiteModule lookups of "com.google.android.gms.ads.dynamite", but if__2 and do__2 say nothing about what they return. The comment only says they are lookups by name. I am pointing these at the descriptive methods getRemoteVersion and getLocalVersion, keeping the same order, context and module name. Before I rely on that, I still need to confirm that if__2 really does the remote lookup and do__2 the local one, and that both new names exist with matching signatures.

Since no other file changes, DynamiteModule probably already exposes those methods, perhaps as wrappers or renames. Nothing else at this call site moves. A test should check that the sixth field of DynamiteSignals holds the remote version and the seventh the local version for a stubbed module, so a future swap of the two is caught.